Confirming a tow booking on the tow-me vehicle selection screen still opens a tow-me-only requesting screen, both straight away when there is no outstanding due and after the user accepts a due. That screen copies the shared rider requesting screen, and keeping two copies lets them drift apart. Tow bookings should land on the same requesting screen the rider flow uses, with the booking details already stored. This screen's location callback also has to keep matching the location listener it implements, which is being renamed, so current coordinates are still recorded.

Today a confirm tap is ignored if it comes within 1000 ms of the last one. Otherwise it stores the booking through setupBookingData(EcomConstants.BOOKING_TYPE) and calls viewModel.checkLastDue(). When the result has no due, the code starts RequestingRideTowmeActivity directly. When there is a due, it shows the outstandingDue view and hides bookingDetails. The OUT_STANDING_OK case then starts RequestingRideTowmeActivity too. Separately, onLocationUpdate carries @Override and only stores currentLatitude and currentLongitude, which the onStart refetch and the non-animated moveCamera branch use later.

The need is to stop keeping a tow-me copy of the requesting screen. Both launch points move to RequestingRideActivity from the rider package, and the import changes with them. I could have kept RequestingRideTowmeActivity as a thin subclass, or picked the target from the booking type. A plain switch is simpler, though, because the booking request already sits in userInfoHandler before the due check, and the shared screen probably reads it from there. I still need to check that RequestingRideActivity handles the tow-me booking data correctly, whatever the tow-me copy did differently. I also want to know whether anything else still launches or declares the old activity. It can probably be removed once nothing refers to it, but that needs checking.

The location listener this activity implements is being renamed, so onLocationUpdate becomes onLocationReceived with the same signature and body. Because of @Override, the build breaks if the name does not match the interface. Other implementers of that listener need the same rename, and I need to find them. The comment near the confirm handler names the request screen, so it has to follow the switch or it will mislead.

A test should check that both the no-due path and OUT_STANDING_OK start RequestingRideActivity. It should also check that the booking data is stored before checkLastDue runs and that the 1000 ms debounce still drops repeated taps. Finally, a location callback should still update currentLatitude and currentLongitude.